The chopping board guidebook page uses terse, unclear parameter names. The text wrapper and the foreground renderer call the font renderer `sr`, and the renderer calls the texture manager `re`. Anyone reading or changing the page has to work out what these stand for. The parameters should have descriptive names that match their types, so the rendering code reads clearly. This is a readability cleanup only. The title, icons, wrapped description text and layout must render exactly as they do now.

Today `wrapText` takes a `FontRenderer` named `sr` and a translation key. It splits the translated string on spaces. It starts a new line whenever `stringWidthDouble` of the current line plus the next word exceeds 142. `renderForeground` takes a `TextureManager` named `re` and a `FontRenderer` named `sr`. It draws the title at x + 8, y + 8, renders the board and knife stacks, then draws each wrapped line at x + 8 from y + 56, stepping down 10 pixels per line in color 0x505050. The names `sr` and `re` say nothing about their types, so a reader has to check the signature to follow the calls.

My plan is to rename the parameters to `fontRenderer` and `textureManager` and update every use inside both methods. I considered shorter abbreviations, but spelled-out type names are clearer and match the cleanup going on elsewhere. That includes `itemNSID`'s parameter becoming `name` and the snake_case achievement offsets becoming camelCase. `renderForeground` is an override, and Java parameter names are not part of the signature, so overriding and callers are unaffected. `wrapText` is private, so nothing outside the class depends on its parameter names. `re` is unused in the body, but I keep the parameter because the override requires it.

Behavior must not change. The 142 width limit, the offsets, the color and the 10-pixel line step all stay. A rendering or unit check of `wrapText` should confirm that the same key produces the same lines as before. Compiling the project is the main verification.